The log view's filter toolbar is created before the view has set itself up, so it is bound to a table model that probably does not exist yet. Filtering then does not act on the view's real table. The toolbar should work against the table the view actually displays.

Right now `filter` is built in its field initializer. In Java that runs before the constructor body, so it runs before `calendar` and `source` are assigned and before `initLayout()` is called. It also passes `this` into the toolbar while the object is only partly built. If `tableModel` is assigned during `initLayout()`, which is probably the case, the toolbar gets null or an outdated model. The project and Gantt tabs probably have the same ordering problem with their filter bars, so they need the same treatment.

I'll declare `filter` as null and create it at the end of the constructor, after `initLayout()`, so `tableModel` and the other state are ready. The catch is that anything in `initLayout()` that uses `filter`, such as adding it to a panel or toolbar, would now see null. I still need to check that, and any other constructors should build it as well. A test should confirm that after construction `filter` is non-null and uses the same `tableModel` the view displays.